The force-update screen's activity does not compile cleanly or set up its toolbar in a readable way. The toolbar should show an up arrow, have its home button enabled and be visible. Injected dependencies must keep working, consistent with the other screens being fixed alongside.

Today ForceUpdateCufActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It configures the action bar through calls named m(true), n(true) and o(), whose meaning is unclear from the names. I read them as turning on the up arrow, enabling the home button and showing the bar, because that matches the toolbar setup pattern in the sibling activities (StepsDetails, SleepDetails, GetStarted, BloodPressureAllDataMain). So I replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and show(), keeping the same order. The surrounding setSupportActionBar, changeStatusBar and disableTitleSingleLine calls stay as they are.

For injection, I make the class extend Hilt_ForceUpdateCufActivity, the Hilt-generated base, as the other activities do. That keeps the @Inject fields wired without relying on bytecode rewriting. The annotation stays bare, so I still need to confirm that the generated parent ends up inheriting BaseActivity and keeps changeStatusBar available. A test should launch the screen and check three things: the injected fields are non-null, the action bar is shown, and it shows the up affordance.